ThumbnailListPresenter no longer matches the APIs it depends on. Its call to enableProductTemplate uses argument names the settings object no longer takes, and its view type is still a getter function where a property is now expected. The presenter should build again and behave as before.

Today ThumbnailListPresenter calls thumbnailViewSettings.enableProductTemplate with the named arguments editMode, templateRegion and pageNumber. It also exposes the view type through an override of getViewType(). The values themselves are fine. The settings and the list contract it implements probably now use different names, so those are the names that have to follow. The new parameter names read better anyway. isInEditMode governs whether template regions are shown, so showTemplateRegions fits it. selectedTemplateRegion receives templatePageConfiguration.selectedRegion, and productTemplatePage receives templatePageConfiguration.page.

The view type becomes an overriding val with a getter, so it reads like itemCount. Its logic stays the same: 0 when there is exactly one item and 1 otherwise, including zero. I am not changing the mapping, only the shape. Callers that invoke getViewType() still need a look, because they may have to switch to reading the property. A test should pin the view type for counts of 0, 1 and 2. It should also check that edit mode, the selected region and the page still reach the settings.